The home screen click handlers have fallen out of step with the screens and helpers they open. The calls that open an activity link, a circle's group detail page and a plan's detail page still use old argument names and types, so this code no longer matches what those targets expect. The handlers should again open the same destinations with the same values: circle source 5, zero elapsed time for plans, the activity's ID as is.

Right now `HomeClickProxy` opens activity links with `objectID = activityID?.toString()`. `toCircle` calls `GroupDetailActivity.start` with `isCardItem = true, requestSource = 5`, and both plan paths call `PlanDetailActivity.launcher.start(..., executionId = 0)`. Those entry points probably now take different parameters. The link helper seems to take the ID directly as `objectId`. Group detail takes a `scene`. Plan detail has its own `start` with `passedMills`. So I am moving each call site over rather than adding shims. An adapter that keeps the old names would only hide the drift.

The edge cases are in the values. `activityID` is nullable. I pass it unconverted, so the new parameter has to accept the same nullable type. I need to check that a missing ID still behaves the way a null string did. `requestSource = 5` becomes `scene = 5`. I drop `isCardItem`, so I need to confirm that group detail still treats this as a card entry by default, or no longer needs the flag. I also need to confirm that `passedMills = 0` means the same as `executionId = 0`. The null-to-empty handling of `groupCode` stays. So do the `needJump2PlanDetailActivity != false` jump rule and the `isToastActivityEnded == true` toast rule. The user profile screen's lookups are being renamed in step as well. A test should check that each click opens the right screen with those arguments, and that the plan jump is skipped only when `needJump2PlanDetailActivity` is explicitly false.